The connectivity checker always reports that connectivity is fine. It runs a captive-portal check, a ping check and a service check, but it discards their results. It logs "Connectivity is ok" and resets the server blacklist after the first check even when nothing got through. A single fast failing check also ends the wait early, so slower checks that would have succeeded never get counted. Connectivity should be treated as present when any one check succeeds and absent only when all fail or time out. Also, once checking is stopped, no further check should be scheduled.

Today checkRunnable holds the ConnectivityChecker monitor for its whole run. It starts the three check threads and calls wait(CHECK_WAIT_TIMEOUT_MS), which releases the monitor for up to 10 s. It then marks the threads as not running and calls isResult() on each, but ignores what comes back. After that it unconditionally logs "Connectivity is ok", resets the servers blacklist when firstCheck is set, and reposts itself with CONNECTIVITY_CHECK_DELAY_MILLIS. Each CheckThread notifies the sync object whenever it finishes while running is true, whether it passed or failed. So a quick failure, for example a ping that is refused at once, wakes the waiter. The waiter then stops the other threads before they can report success.

I will change the waiter to OR the three isResult() values into dataAvailable. That value picks the log text ("Connectivity is ok" or "No connectivity.") and gates the blacklist reset. It makes sense to clear the blacklist only when data actually flows. Otherwise a dead network would wipe it after the first check. On the thread side, the notify will only happen when running and result are both true. A failure then leaves the wait alone, and the wait ends at the first success or at the timeout. I considered counting finished threads and notifying when all three are done. But any-success semantics mean only a success needs to end the wait early, and the timeout already covers the all-fail case. The existing lock in CheckThread.run still prevents a notify from landing while the waiter holds the monitor outside wait(). A success that arrives after setRunning(false) is simply dropped, the same as today.

There is also a rescheduling issue. startChecking and stopChecking block on the same monitor, and wait() releases it. So stopChecking can run in the middle of a check, and the runnable would then post itself again anyway. I will guard the postDelayed with isEnabled so a stop that happens during the wait sticks. I still need to confirm that stopChecking clears isEnabled and removes pending callbacks. The comments about the monitor, and the javadoc on CheckThread, need updating to say that only success notifies.

A test should cover several cases. With all checks failing, the checker must log no connectivity and leave the blacklist alone. With one check succeeding while another fails quickly, the result must be connectivity. Calling stopChecking during a check must leave no further runnable posted.